The helper functions on GenPagesBuyExplanationPackage are reached through backtick-quoted names like `setup$lambda$37$gen_buyIOS_fn`, which are hard to read and brittle. The wanted outcome is plain, readable names for these helpers, with every caller, including the iOS buy wrapper, still invoking the same logic.

The wrapper class GenPagesBuyExplanationPackageSetupBuyIOS holds the spuList and typenum refs, the wallet balance ref, the iosWalletPay and autoSelectCoinPack function references, the isPaying flag and the popup ref. Its invoke passes all of them to `setup$lambda$37$gen_buyIOS_fn` on the page class. I don't know what that prefixed form is meant to convey. It needs backticks to call and reads badly. It is probably also fragile, since the "37" looks like a position that could shift when the setup code changes. The helpers are being renamed to plain gen_*_fn names, and every call site has to follow in the same step, or the code won't compile.

So here the call becomes GenPagesBuyExplanationPackage.gen_buyIOS_fn, with the same arguments in the same order. The wrapper's signature stays as it is. The same rename applies to the setup block in the page class and to the other wrappers: onBuy, payFail, paySuccess, refreshWallet, iosRecharge, buyAndroid, iosWalletPay, loadData and getOpenid. I still need to check whether any other caller uses the old names. A build, plus a check that iOS buy still reaches the wallet-pay and popup flow, should confirm nothing changed in behaviour.